The startup screen that should first ask for the language and then for the control scheme skips the language step. Only the controls page is ever registered with the menu, so players never see the language list (Español, Italiano, Français, Deutsch, English) or its play soft key. The screen also drives its menu through calls that probably no longer match the names the menu classes use. The language page should appear first and the controls page after it, and the fire key should trigger the highlighted item. Otherwise players cannot choose their language at all.

Today the screen builds two StateMachine panels. startPanel holds the soft_play ImageLabel, which has a SetValueCallback with value 1, and a MenuContainer with five ButtonItems for the languages, each using a SetValueCallback with its own value. controlsPanel holds another soft_play label and a two-item menu of SettingApplyAction entries. But only controlsPanel is passed to menuRoot.addPage. startPanel is filled and then dropped, so the language choice can never be reached. That is the real defect.

The fix is to register startPanel before controlsPanel, so it becomes the first page the DrawMode shows. Order matters here, because the language choice should come before the controls question. I considered registering it afterwards, or building a separate menu just for languages. I rejected both: the page mechanism already exists, and the panel is already fully built.

At the same time the menu calls need to line up with what the menu classes expose. Children are added to a panel with addChild rather than add. The root is set up with init before the first frame, where today it calls activate. The fire-key branch should call activate to trigger the focused item, where today it calls confirm. Other screens are going through similar renames, such as getText becoming getString in RaceScreen, so this is probably part of a wider API cleanup. I still need to check that DrawMode and StateMachine really declare init, activate and addChild with these meanings, and that no other screen still calls the old names. The key handling itself stays as it is. Input is only accepted while elapsedTime is below zero, the mask is 0x2100, and each accepted press sets elapsedTime back to 200 before acting, so one press fires one activation.

A test should check four things. After init, the visible page is the language menu and not the controls menu. Pressing fire on a language item calls its SetValueCallback with the matching value. The screen then moves on to the controls page. A second press within the cooldown does not activate anything again. It is also worth checking that the soft-play label on the first page still works as a direct pick of the value 1 entry.